In this branch of the options menu, the list shows only a handful of services: cheques, QR payment and a few others. Customers using this menu variant cannot reach time deposits, deposit details, BLC, cardless payment, loan installments, post-dated cheque books, the activities/workflow view, KYC, updating their information, or saving account rates. Other flavours of the app offer these. They should appear here too, each with its usual title, icon and privilege code, so that access stays controlled the same way as the existing entries. Until then these features are unreachable from this menu.

The activity extends DrawerBaseActivity and builds its menu inside a switch. In the branch I am working on, it appends MbaMenuItem instances to menuItems. Each instance carries a localized title, a false flag, a target activity class, a drawable and a privilege code, such as "M01CHQ10" for ChequeBookRequestTabActivity and "M01ANN10" for QRPayment. The list then goes to a MenuListAdapter together with childItems and is set on menuList. Right now the branch stops after the QR payment entry. Every screen that is missing is absent simply because no entry was ever added for it here.

The fix is to append more entries in the same style, right after QRPayment and before the adapter is built. The new entries are OpenTimeDeposit with "M01ITD10", ListOfDeposits with "M02ITD20", BlcActivity with "M01BLC10", AcoTabActivity for cardless pay with "M11CPO10", LoanInquiry with "M26APP10", PostDateChequeBook with "M02PDC10", Workflow, KYC with "M03KYC10", CustomerInformation also with "M03KYC10", and SavingAccountRate with "M26APP10". Each needs an import for its package. I am reusing the codes and icons these screens probably use elsewhere in the app, so that privilege filtering behaves consistently. I considered restructuring the menu into a shared list builder across branches. That would be a larger refactor than this need calls for, and the existing code clearly favours explicit per-branch lists.

There are a few edge cases. Several entries share a privilege code: KYC and CustomerInformation both use "M03KYC10", and LoanInquiry and SavingAccountRate both use "M26APP10". Whatever filters items by code will therefore show or hide these pairs together. I believe that is the intended grouping, but it is worth confirming with the owners of those codes. The Workflow entry has an empty code. How the adapter or the privilege check treats an empty string still needs a look: it might always show the entry, or always hide it. That decides whether the activities screen is reliably reachable.

Several resources have to exist for this to compile: the string resources Page_title_time_deposit, Page_title_time_deposit_details, Page_title_BLC, card_less_pay, Page_title_loan_installments, Page_title_post_date_chq_book, Page_title_display_activities, Page_title_KYC, page_title_update_your_info and Page_title_saving_accounts_rate. It also needs the drawables ic_deposit, ic_deposit_details_gold, ic_tra_inter_menu, ic_cardless, ic_money, postdated_cheque_book, ic_workflow, ic_kyc, ic_customer_info and saving_account_rate. I expect most of these already exist because other menus use them, but each needs checking in this flavour's resources. The target activities must also be declared in the manifest. Nothing else in the file should need to change, since the adapter just consumes the list.

Order matters for what users see. The new entries come after QR payment in a logical grouping: deposits first, then trade/BLC and cardless, then loans and cheques, then profile-related items, and rates last.

A test should open this menu branch with a user holding all relevant privileges. It should assert that the adapter contains the original entries followed by these ten, in order, each pointing at the right activity class and carrying the expected code. A second case should withhold "M03KYC10" and confirm that both KYC and the customer-information entry disappear together. It should also pin down how the empty-code Workflow entry is treated.